Several message models expose accessors whose names do not match the fields they hold. In TransactionRequest, the nested error payload that is read and validated under the "errorMessage" key is reached through getSettings/setSettings. The SDK transaction id is reached through getLabel/setLabel. Callers such as the challenge result listener end up writing event.getSettings() to get error codes and descriptions, which is confusing and error-prone. The accessors should be named after the protocol fields they represent, and the comments and callers should match.

Today TransactionRequest keeps the SDK transaction id in a field named label and the nested ErrorResponse in a field named settings. The getter for settings creates an empty ErrorResponse on first access. The getter for label returns the stored value, which may be null. Both setters pass their argument through ObjectUtils.nullIfEmpty. The validator block is registered under "errorMessage" but its comment calls the object "settings". The setter already names its parameter errorMessage, so the field and accessor names and the comments are the only things out of step with the wire format.

I am renaming the field and its getter/setter to errorMessage/getErrorMessage/setErrorMessage, and label to sdkTransactionId with matching accessors. The doc comments that refer to getSettings get the new names. I am keeping the behaviour as it is: lazy creation in getErrorMessage, the nullable return from getSdkTransactionId, and the nullIfEmpty handling in both setters. The same kind of renaming is happening in AuthResponseMessage (eci, transStatusReason, challengeCancel) and in the challenge UI config, so this fits a wider cleanup.

Every caller has to follow. ChallengeEventListener calls getSettings five times and getLabel once when it builds the error message. MessageModelsTest also calls them. Any other users of these accessors probably need a search. The test should pin down that fromMap with "SDKTransactionID" and a nested "errorMessage" map fills getSdkTransactionId and the four error fields.